Across the UI code, many method parameters carry placeholder names such as paramContext, paramAttributeSet, paramView, arg0 and arg1. In the skin helper that applies backgrounds and text colors from the custom UI attributes, the signatures read poorly and hide what each argument is. The same names turn up in seek bar, switch, hover and pull-to-refresh views. The parameters should get conventional, descriptive names such as context, attrs, view and event, with behavior left exactly as it is. Readable signatures make the code easier to review, keep the docs matching, and help IDE hints.

The skin helper has three public static methods: setBackground, and two setTextColor overloads, one taking a TextView and one taking a UICustomLabel. All three take paramContext, paramAttributeSet and paramView. Each one checks that all three arguments are non-null. It then obtains a TypedArray for R.styleable.customUIAttrs and applies what the skin provides. setBackground tries a skin color first and then a skin drawable. If neither exists, it falls back to the android:background attribute. A resource reference there goes to setBackgroundResource. Otherwise the value is read as a literal color, defaulting to Color.BLACK. The text color methods apply f.textColor when the skin font is found.

The code works. The problem is only readability: paramView does not tell the reader it is the view being styled, and paramAttributeSet is far longer than the usual Android name attrs. I want context, attrs and view, which match what Android view constructors and the rest of the codebase's idiomatic code use. The other changed files have the same problem with arg0/arg1 and paramAttributeSet. In the seek bar constructor, the switch view's callBackListener, the two childOnHover forwarders and the pull-to-refresh onItemClick override, these become attrs, event, child/event, and parent/view/position/id.

I am choosing a pure rename over a larger cleanup, such as merging the two near-identical setTextColor overloads or replacing the deprecated setBackgroundDrawable. Mixing a behavior change into a naming pass would make the review harder and could change how things render. The rename touches only identifiers. The null checks, the order of fallbacks, the BLACK default and the return value r all stay the same.

One edge case is name shadowing. A parameter called view or context could hide a field or another local with that name. These methods are static, so there are no instance fields to shadow in the helper. Inside setBackground the only locals are r, typedArray, drawableColor, drawable and i, and none of them clash. In UIPullToRefreshListView, the anonymous listener's new parameter view does not collide with listView or onRowClickListener. In UISwitchView, callBackListener already used view, and arg1 becomes event with no clash. I will also update the Javadoc @param tag there so it names event and does not go stale.

Renaming parameters does not change any call site in Java, because arguments are positional. Overload resolution between the TextView and UICustomLabel versions of setTextColor is also unaffected. The other files need only their internal references updated, together with the signature. I still want to grep for anything that might read parameter names reflectively. That is probably nothing in an Android UI layer.

Since nothing behaves differently, a test should confirm that. A background supplied by the skin still yields true and is applied. A missing skin attribute with a literal android:background still sets that color, or black when the attribute is absent, and returns false. A resource reference still goes through setBackgroundResource. A null context, attrs or view still returns false without touching the view. For the text color overloads, a found font applies its textColor and returns true, and otherwise the color is left unchanged. A clean compile of the whole project is the main check for the other renamed files.